App-level tests that need to begin with a signed-in user have no easy way to get there. Each one would have to walk through the phone sign-in screens first, or put together a user the stub server has never seen. Tests should be able to start as a real user that the server knows, stored the same way the app stores it after a login.

Separately, the test helper that waits a fixed time is hard to read. It also blocks for the whole period instead of letting queued main-thread work run during the wait, which makes timing-based waits unreliable.

Today `idle(millis)` passes `waitFor` a lambda that reads as `(false || currentTimeMillis() < 0) ? true : sleepAndTrue(millis)`. The left side is never true, so the first poll calls `sleepAndTrue`. That sleeps the full duration in one `Thread.sleep`, idles the main looper once at the end, and returns true. Anything posted to the main looper during that time only runs after the sleep finishes. I want to compute a deadline and pass `waitFor` a condition that becomes true once the clock reaches it. That way `waitFor` keeps doing its own polling until the deadline, which probably includes idling the looper between checks. I need to confirm `waitFor`'s own timeout is longer than any `millis` callers pass, or long idles will fail there. `sleepAndTrue` is then no longer used and goes away.

For starting logged in, I could drive the login activities in every test, but that is slow and repeats the same UI steps everywhere. I could also build a `User` by hand and put it in `DataUtil`, but then the stub server would not recognise the user or its token. Instead I'll do what the app does over the network, using plain OkHttp against `server.baseUrl()`. First I post the phone number to `users/sms_code`. Then I read the issued code back with `server.lastCode(phone)` and post it as the token to `users/auth`. I parse the reply with Gson as `GetUserResponse` and call `DataUtil.getInstance().setCurrentUser`. Both responses get closed. An `IOException` becomes an `AssertionError` so a broken setup fails the test loudly.

A test built on this should show that a job begun after signing in sees that user as current and is accepted by the server. It should also show that work posted to the main looper runs during `idle`.